MathTools.isNA treats any text that does not parse as a number as missing, so sample names in a layout grid (for example for the Layout HeatMap) are wrongly read as gaps. Only null, blank, "NA" and "NaN" should count as missing; other text should count as present.

Right now isNA returns true for null, a blank string, "NA" or "NaN", and otherwise tries Double.parseDouble and returns true on a NumberFormatException. That merges two questions, "is this cell marked missing" and "is this a number". A layout grid holds sample names with NA for a gap, so a name like "Leaf1" comes back as NA. The fix is to narrow isNA to the explicit markers and leave parsing to the caller. I don't want to add a separate flag or overload, because the javadoc should just say what missing means.

Callers that used isNA as a number check need a look. RowSortAccordingToCols calls isNA before parseDouble, so I will drop that guard and catch RuntimeException around the parse instead. That also covers a column index past the end of the row, and a missing or non-numeric cell keeps the NaN key. Other callers probably need the same review. Tests should pin down that null, blank, "na" and "NaN" count as NA and that plain text and numbers do not.